Tests in AudioPlaybackControllerTest leave the app's audio state behind them: the flags and playing info are process-wide, so whatever one test sets up is still there when the next test starts. Each test should begin with nothing playing, so that results do not depend on test order.

AudioStateManager keeps flagState and playingInfoState as shared, process-wide state. This test class drives a controller (its subclass answers handleSetPlayWhenReady with an immediate void future) and never clears that state afterward. Any test that changes playback state therefore carries it into whatever runs next in the same process. That probably includes other suites such as WebPageBridgeTest, which I'm also changing to reset the same state in its own teardown.

The fix I want is an @After method in this class. It sets flagState to an empty list and playingInfoState to a fresh AudioPlaybackState with a null item, 0L, and PlayState.Stop, meaning "none playing". I'd rather reset after each test than before it, so every class cleans up after itself and another class does not inherit dirty state. This needs an import of org.junit.After. Collections is already imported. A useful check is that a test which assumes a stopped initial state passes no matter which test ran before it.